Editing or deleting a board sends a result Intent that is really the single Intent held by the matching BoardAction constant. Every edit result is therefore the same object, so one screen's result can overwrite another's. A receiver that looks up the action also reads the board id and title from that shared object rather than from the Intent it was given. Each edit or delete should yield its own result, and the id and title a receiver reads should come from the Intent it actually received.

Right now each BoardAction constant builds one Intent in its constructor and keeps it in a final field. getDeleteResult and getEditResult take that shared instance, put the extras on it and return it. findAction compares only action strings and returns the constant. The getters therefore read whatever extras were last written onto the constant's Intent, never those of the Intent passed in. This works only while one result exists at a time. When results come from two screens, for example an edit on a screen stacked above another, one result overwrites the other, and every returned Intent is the same object.

My fix is to have the result methods build a fresh Intent from Const.DELETE_ACTION or Const.EDIT_ACTION, so results never share state. For the getters to keep working, findAction has to store the Intent it matched on the constant, which means the field can no longer be final. The getters then read from the received Intent. I considered returning a wrapper holding the Intent, but that changes the API that callers such as WatchBoardActivity.editBoardReceived use. I will apply the same approach to PinAction so the two enums behave alike. The constant still holds state, but that state now reflects the last received Intent and not the last result that was built.

The receiver also needs a change. Because it now sees the real id, editBoardReceived can ignore edits to other boards by comparing the id with boardModel.id, and it should store the new title on boardModel. A test should edit one board while another board screen sits below it, then check that only the edited screen changes its title.